The composable lambda classes type their state fields and constructor parameters as the unclear `J.e0_2`, and one uses `StateHolder`. This hides that they hold Compose mutable state. Readers should see the real state type, so that the code is easier to follow and to check at compile time.

ScaffoldContent keeps `$onAbout` and `$strings` as `J.e0_2` and takes them in its constructor under that type. Its own comment already says they hold mutable state. The other lambda classes pass the same objects around with the same opaque type: AboutContent, DrawerDashboardAction and ContentLambda. DashboardSettingsContent names it `StateHolder` in one place and casts to `J.e0_2` in another. That mismatch is the real problem: one concept goes by two names, and nothing in the signatures says what the objects are. I will retype these fields and parameters as `MutableState` from androidx.compose.runtime and add the import.

I could leave the fields as Object and cast at each use, as AboutContent does with `settings` and `context`. That keeps the confusion, so I prefer concrete types wherever a field holds one kind of thing. Every caller that builds these classes has to pass `MutableState` instances, and `getValue` calls and casts must still compile. That probably reaches files beyond these. It is worth a check that each object passed in really implements `MutableState`. A build plus a smoke run of the drawer, about and settings screens should show no ClassCastException.